Saving a status video from the video list goes wrong when the listed file has disappeared or cannot be read or written by the time save is tapped. The app can crash. It can also announce "saved" and ask the media scanner to index a file that is empty or only half-copied. A missing or unreadable status folder can also crash the listing. The wanted behaviour is that a failed save does not crash, leaves no file behind and shows no success toast, and that an unlistable folder simply lists nothing. The other video lists need the same behaviour.

The listing walk in listFilesRecursive passes the result of directory.listFiles() straight to Arrays.sort. For a missing or unreadable directory that result is null, so the sort throws NullPointerException, as the doc comment already admits. The fix I want is a plain early return of the empty list when the listing is null. An empty folder and an absent one then look the same to the adapter, and I update the comment to say so.

The save path is worse. Each step catches its exception, prints it and carries on. If openAssetFileDescriptor throws FileNotFoundException, videoAsset stays null and the next createInputStream call throws NullPointerException, which the IOException catch does not cover, so the app crashes. A failed FileOutputStream open leaves fileOutputStream null, and the first write crashes the same way. Read and write errors inside the copy loop are printed and the loop keeps going. On top of that, in both branches the "saved" toast and the MEDIA_SCANNER_SCAN_FILE broadcast go out before any bytes are copied. A user can therefore be told the video was saved when nothing useful was written.

The method already lets IOException escape, since a failing close propagates from it, so the lowest-friction fix is to rethrow in every catch. FileNotFoundException is an IOException, so no signature change is needed. I could instead null-check the descriptor and streams and return quietly. That would hide the failure from the caller and scatter null tests through two nearly identical branches. Rethrowing keeps one failure channel, and the printStackTrace calls can stay for logging. I still need to check that the caller, the save button handler, catches IOException and does not crash. The catch may also need to move up there.

Inside the copy loop, a read or write failure should also remove mypath before rethrowing. The branch that skips saving probably matches files already in the Status folder, so a truncated file left behind could later be taken for this status and block a real save. The failure must not leave a partial copy. The toast and the scan broadcast move to after both streams close, in both the !alreadySaved branch and the other branch. Success is then only reported for a complete file. If close itself throws, the toast is skipped too. That is consistent with this approach, because nothing claims success unless the whole sequence finished.

The same pattern exists in StatusAdapter and VideoAdapter: the same unguarded sort, the same swallowed open and copy errors, and the same early toast. In StatusAdapter a write error even does `continue`. I apply the same treatment there so that all three video lists behave alike, and I fix their comments, which currently describe the old behaviour.

A Robolectric test should list a status video through each video list fragment, delete the file, and then tap save. It should pin down three things. Nothing crashes. No file appears in the Downloads/Status folder, or in Status_Business for the business list. No "saved" toast is shown, which ShadowToast lets me check. A listing test with a missing folder should give an empty list rather than an exception. If I can fake a stream that fails mid-copy, it is also worth asserting that the partial output file is gone afterwards.